Some editor screens, including the effect/animated-frame operation view, the VIP purchase fragment, picture trim and clip speed, look up their strings, view IDs, colours and layouts through a class named `com.taltalia.myeditor.CalbeRixId`. It is unclear what that class is, and it does not match how Android code normally refers to resources. That makes the code harder to read, harder for IDE and lint tooling to check, and easy to let drift from the real resource set. All of these screens should use the project's standard generated resource class, with each lookup resolving to the same resource name as before.

Right now every resource lookup in the FX operation view goes through `CalbeRixId`. That covers the add/delete button labels set with `setText`, the terminator title, and the strings for the discard confirmation dialog. It also covers the `findViewById` calls for the seek layout, volume view, terminator, recycler views, chosen panel and download button, the two `color_ffbd18` mask drawables, and the layout returned from `getLayoutId`. It uses the same nested groups that Android's generated class has: `string`, `id`, `color` and `layout`. The field names look like ordinary resource names, such as `xiaoying_str_com_cancel`, `ve_music_seek_layout` and `editor_effect_fx_layout`.

It is unclear why these references go through that separately named class and not through `com.taltalia.myeditor.R`. Either way, it is a parallel path to the resource table that the build already generates. Tools that understand `R` handle it poorly, and it invites mismatches if the two ever disagree. The nested-class shape already matches `R` exactly. So the cleanest fix is to change the import to `com.taltalia.myeditor.R` and replace each `CalbeRixId.<group>.<name>` with `R.<group>.<name>`, keeping every group and name the same.

I thought about a softer option: keep `CalbeRixId` and have its fields delegate to `R`. I reject it because it keeps two names for one thing. In a library module the `R` fields are probably not compile-time constants, so a hand-kept mirror could also go stale without anyone noticing. Going straight to `R` removes that whole class of problem. Whether `CalbeRixId` can then be deleted depends on every other user being converted, so I still need to search the project for remaining references before touching it.

Some edge cases need care. The VIP fragment also uses `android.R.attr.state_selected`. Since that is fully qualified, importing `com.taltalia.myeditor.R` does not shadow it, but I should check any file that refers to the framework `R` without qualification. If any converted file uses resource IDs in `switch` cases, the module type matters, because library `R` IDs may not be final. That needs a look wherever such code exists, though none of the FX view's lookups are used that way. I also need every referenced name to actually exist in the generated `R`, for example `xiaoying_str_ve_msg_duration_not_long_enough` and `xiaoying_str_ve_animate_frame_title`. Otherwise the build will fail, which is the safety net I want.

The same swap applies to `VipItemsAbroadFragment`, `PicTrimOperationView` and `SpeedOpsView`. It also applies to any further files that import `CalbeRixId`. In each of them only the import and the qualifier change, and the surrounding logic stays as it is, such as the function-name branching for the give-up text and the permanent-VIP confirm dialog.

For verification, the main check is that the project compiles with no remaining `CalbeRixId` references. Beyond that, a UI or instrumentation test should inflate the FX operation view and confirm that the seek layout, volume view, terminator, recycler views and `ve_music_op_btn` are found and not null. It should check that the button text matches the add and delete strings in their respective states, and that the discard dialog shows the cancel, ok and cancel-all message text. `getLayoutId` should return `R.layout.editor_effect_fx_layout`. Similar smoke checks on the picture-trim apply-all text and the speed seek bar lookup would cover the other screens.